When swiping in the photo viewer, the info sheet can lose the new photo's EXIF details. The detail for the new item can arrive and be wiped when the sheet switches to that item. The sheet should show the current photo's EXIF rows reliably after each page change.

Right now, on a page change, the viewer computes the fetcher position and fetches the item. It then calls viewModel.requestInfo right away and launches a coroutine that runs updateInfo(item). Because updateInfo runs later, inside lifecycleScope.launch, the info request can finish first. Then updateInfo hands the sheet the new item, which clears that item's EXIF rows, and the detail that already came in is wiped. The cause is ordering: the request goes out before the sheet has taken the item.

I move the request inside the same coroutine, after updateInfo(item). That way the sheet always takes the item, with its rows cleared, before any detail for it arrives. I capture fetcherViewModel.currentFetcherPosition in a local before launching, so a later page change can't alter the position sent with this request. The context becomes this@PhotoViewerActivity, because inside the launch block "this" is the coroutine scope. A test should swipe to a new photo and assert that its EXIF rows are filled in, not empty.